The wallet history cards have no credit/debit badge text that follows the chosen app language. Each card should show a small bold white label saying whether the entry is a credit or a debit, translated into the current language, so Hindi and English users both read it correctly.

This file holds the pieces of a wallet history card. WalletHistoryCardRowContent lays out the date and time with a status badge pushed to the end. Nothing here yet renders the credit-or-debit label for the coloured surface of that badge. The sibling screens already look up labels through TranslationService.translate with the current language, so I follow the same pattern instead of hardcoding "Credit"/"Debit". I'm adding a small private composable that takes isCredit and lang and picks the "credit" or "debit" key. It renders white 10sp bold text with 10dp horizontal and 3dp vertical padding, so it sits inside a coloured chip. The caller still provides the colour and the shape.

The composable stays private and receives lang as a parameter rather than reading LocalLanguage itself. That keeps it a plain rendering helper, and it means whichever card composable hosts the chip reads the language once. I still need to wire the call into the badge Surface. I also need to confirm that the translation table has both "credit" and "debit" entries for every supported language, since a missing key probably falls back to something odd. A test should check that isCredit true and false each give the translated word for a non-English language.